Several data-binding screens crash when a bound color string is still null or empty. This happens on the first binding pass before the model supplies it, because Color.parseColor throws. These views should bind without crashing and fall back to color 0 until a real color arrives.

In LayoutRematchInfoBindingImpl, when the 0xa dirty bits are set, executeBindings computes statusTextColor by passing the color string straight to Color.parseColor. The comment there already says the string must be parseable. On an early pass the model probably hasn't set the field yet, so the string is null or empty, and parseColor throws. The screen crashes before real data ever lands. When the flags aren't set, the code already keeps 0, so treating a missing color as 0 matches that existing default.

I'll guard with TextUtils.isEmpty, which covers both null and "". I won't wrap parseColor in a try/catch, because a genuinely malformed string should still throw and show up rather than be silently swallowed. The comment needs updating to match the new behaviour. The same pattern belongs in the home tab, dialog offers and create-team bindings, and probably other parseColor call sites still need a look. Tests should pin down three cases: null and empty give 0, "#FF0000" parses, and garbage still throws IllegalArgumentException.